The workout screens repeat the same long ViewModelProvider and AndroidViewModelFactory construction to get the shared WorkoutViewModel. This happens in the activity, its game and result fragments, and a test. The wanted outcome is a single way to get it, so every caller is certain to share one activity-scoped instance and the wiring cannot drift.

GameFragment builds a ViewModelProvider from requireActivity() with AndroidViewModelFactory.getInstance(requireActivity().getApplication()) and asks it for WorkoutViewModel. ActivityWorkout, ResultFragment and OtherWorkoutJobTest each spell out the same thing. All of them must use the activity as owner, or the fragments would not see the game the activity holds. Copying it four times invites a slip, such as passing the fragment as owner. So I'm adding a static WorkoutViewModel.of(FragmentActivity) that wraps exactly that construction, and each caller becomes one line. The ViewModelProvider import then goes from the callers.

I keep the activity as the only owner the helper accepts. That makes sharing the default, and a fragment-scoped variant stays out because none of the code needs one. The behaviour should stay the same: same owner, same factory, same class key. The existing test now goes through the helper. It still checks that the activity's game has the DubAdd type, which confirms the helper returns the instance the activity set up.